The contact list in the My section's second-number screens (ContactListFragment) queries the phone's contacts provider itself. Other parts of the app read contacts through a shared helper, so this list can disagree with them about who is a contact and what the number is. The list should show the same name and number pairs the rest of the app sees, and still show "没有联系人" when there are none.

Right now `onResume` opens a cursor on `Phone.CONTENT_URI` for display name and number, sorted by `SORT_KEY_PRIMARY`. It adds a row of name, number, name, number for each entry, closes the cursor when it isn't null, and passes the rows to `show` with the "没有联系人" empty text. That duplicates the contact reading that `ContactsUtil.getContacts` already does for other screens, and the two can drift apart in ordering, filtering or number format. I'll loop over `ContactsUtil.getContacts(getActivity())` and build the same four-column row from each `Contacts`. To do that, `Contacts` needs public `getName` and `getMobile` getters, since it only has setters today. The Cursor and Phone imports then go.

This relies on the helper returning an empty list rather than null when there are no contacts or no permission; that needs checking in `ContactsUtil`. Its sort order may also differ from `SORT_KEY_PRIMARY`, which changes what the user sees. A test should seed the contacts provider with a couple of entries and check that the rows show their names and numbers in order. A second test should check that an empty address book shows "没有联系人".